Several music and menu helpers have misleading names. MusicPlayer's playSound only loads a sound, and setStep sets the music volume. Game's startFade starts already-loaded music, setPointer schedules a song preview, and focusRow holds a saved volume. These should be renamed so callers can tell what they do.

In MusicPlayer, playSound only calls loadSound, and startPlayback returns early when mediaPlayers[slot] is null, so a caller expecting playSound to start audio gets nothing. setStep stores volume and applies it to the slot 0 player, which is plain volume setting. In Game, startFade starts the loaded music through startPlayback when musicOn is set, with no fade. setPointer only sets musicDelay for a preview. focusRow holds MusicPlayer.volume from prepareLayout so the end of a level can restore it after fading out. The names prepareSound, setVolume, startLoadedMusic, schedulePreview and savedVolume say what each of these does.

These are renames only, and behaviour stays the same. Every call site has to be updated: GameRenderer, MenuScreen, Game's playMusic and startMusic, and the comments that mention the old names. The tests call members by name through GameHarness, so they break silently unless their string names change too (for example "setStep" becomes "setVolume"). Other callers probably need a search as well.